When the campaign is complete, the message with the campaign time is drawn as a single line, even though the message is meant to span several lines. Each line should be centred on its own, stacked downward from the usual position. Separately, the thread that waits for the surface to become drawable at start can keep polling after the game is paused or resumed. It should stop once it is no longer the surface's current thread, so no stray polling loop is left behind.

The completion branch formats one string from the campaignTime resource and campaignTimer. It measures the whole string once for the horizontal offset and calls drawText once. drawText does not break lines, so a message made of several parts separated by " \n " comes out as one wide line centred on its full width. I will split the string on " \n " and measure each line to centre it on offsetMainArray's x. The first line keeps its current baseline, half the text size below the centre, and each later line moves down by one text size. A message without the separator still draws exactly as before. Along the way I can drop the stray double semicolon.

DrawSurfaceOnStart loops on !draw() every 10 ms with nothing else to end it. If the surface cannot draw, for example after a pause, the loop keeps running. onGamePause and a later resume probably reassign the thread field, though I still need to confirm that. So the loop should also require thread == Thread.currentThread(), and a superseded runner then exits by itself. For that check to see writes from other threads, thread has to be volatile. A test should pause before the surface is drawable and then join the old thread, which awaitSurfaceThread already does by reading the field reflectively. It should also check that the completion screen still draws centred text.